The fragment type codes are bare numbers scattered across the code. The importer's switch matches 0 to 4, and each model's toFragment passes a literal byte such as 3 for text or 4 for a point. Nothing ties the two sides together, so a mismatch or typo goes unnoticed and the meaning of each number is hard to read. Every place should refer to one shared, named definition of each fragment type.

Today inserirParaTabela in Importation switches on the raw byte tipo. Case 2 handles Audio and remaps its point id through resolverPoint. Case 1 saves an Image and records currentIdImage. Case 3 handles Text the same way as audio. Case 4 saves a Point under currentIdProject and stores the new id in resolverPoint. Case 0 saves a Project. On the writing side, Text, Point, Project, Image and Audio each build their Fragment with a hard-coded byte, and only some have a comment saying which number means what. The export and import sides agree only by convention. I'm giving Fragment named byte constants (PROJECT, IMAGE, AUDIO, TEXT, POINT) that keep the existing values, so files already written still import the same way.

Whatever the constants are called, they must be compile-time constants so the switch can use them as case labels. An enum would be clearer, but the type is stored as a byte in the file format, so plain byte constants fit with less churn. Every toFragment caller has to change along with the importer. Other magic numbers, such as the 8 in Audio's size calculation and the 1024 buffer in Image, are worth naming while I'm in there. A round-trip test should export a project holding each fragment kind, import it, and check that the records and remapped point ids match.